The proximity step of the sensor detection screen decides "near" by counting readings rather than by looking at them. A far reading arriving first is treated as near, and a repeated reading throws the state off, so the check can pass, or show near, at the wrong time. Near should mean a reading closer than the sensor's maximum range. A pass should come only from a far reading that follows a near one. A far reading before any near should change nothing.

In SensorDetectActivity every accepted proximity reading increments approachSensorCount, even a repeat of the previous value. When the value changes, an odd count is taken as near. So the meaning of a reading depends on how many readings came before it, not on the value itself. A repeated 0 shifts the parity, and an initial far reading shows as near. I want to compare values[0] with event.sensor.getMaximumRange() instead. A reading below the maximum range means near. A later reading at the maximum range, after a near, means passed. A far reading with no near before it does nothing. The counter still increments, so its comment and the inline comment need rewording to drop the parity explanation.

For the test, lightAndProximityChangesPass must give the shadow proximity sensor a maximum range of 5f. It then sends 5 first and asserts the approach status still shows lightsensor_status_wait_operation. Next it sends 0 and asserts no activity has started yet. A final 5 should then start the result intent with sensor_result true.